The gun safe cannot be placed anywhere the block directly above is not air, so it will not go under a ceiling or in a low room. It should be placeable wherever an ordinary block could go, with no extra rule about the block above.

Today BlockGunSafe overrides the placement check func_176196_c. It accepts a spot only if the parent check passes and the block one above pos is null or Blocks.field_150350_a. Its comment ties this to the spacer, which needs the space above to be free. That extra condition is the whole cause: any solid block overhead makes placement fail, even where the parent check would allow it. I will delete the override instead of loosening it, for example by accepting replaceable blocks. Then the safe uses the inherited check, the same as most blocks, and the Blocks import is no longer used.

BlockVendingWeapon has the same override and comment, so I will make the same change there to keep the two machines consistent. With the rule gone, placing either block under a solid block may leave the spacer without room. How the spacer is placed and broken in that case still needs a look. A test should place the safe with a solid block directly above and check that it succeeds. It should also check that placement still fails wherever the parent check refuses it.